Within CallbackDispatcher, the API client is imported under the alias SbApiClient rather than its own name, ApiClient. That makes the code harder to read and search, and it does not match how the client is referred to elsewhere. Refer to it by its real name.

Right now the file imports com.api.ApiClient with the alias SbApiClient. The only use I need to touch is in the success branch that checks result.isSuccess and a non-empty game token on BaseMe. That branch calls SbApiClient.create(GameApiService::class.java).getGameInfo(...). The alias adds no information, and it hides the real type from anyone grepping for ApiClient. Nothing in the imports I can see clashes with the plain name, so the alias isn't preventing a collision here.

I'll drop the alias and call ApiClient.create directly. The behaviour stays the same: the same token is passed, success still routes to case 16, and errors still fall into else. The choice between keeping or dropping the alias is purely about naming. I should still search the rest of this file for any other SbApiClient references, because a missed one would fail to compile. Other files changed alongside this one probably need the same check. Since there's no change in behaviour, a clean compile is the main check.